After the "my collections" screen is recreated, for example on rotation, the restored hiring tab may not show the user's own collected hiring posts, so tapping into them or un-collecting them breaks. The restored tabs should keep listing their own kind. Their rows should open the right detail page, and removing a collection should still work.

Today MyCollectTest opens the collections screen and waits for the hiring and workers tabs to load. It then clicks the hiring row on the original views in `hiring`. Nothing exercises a configuration change. When the system recreates the activity, the ViewPager's fragments come back from saved state instead of being built fresh. If a tab fragment gets its kind (hiring versus workers) only through something set when the activity first creates it, the restored fragment probably loses that and lists the wrong kind or nothing. I still need to check how the collect tab fragments receive their kind. Putting it in the fragment's arguments is the usual fix, because arguments survive recreation.

The test should recreate the screen with AppHost.recreate, take `vp_viewpager` from the new activity, and wait for "150/天" to show there. From that restored pager it should open "外墙贴砖", check that ZhaoGongDetailActivity gets the right detailId, then tap "取消收藏". Last, it confirms the row goes away and that the server state has no collections left.